The MIB group handlers for VACM views, and the similar snmpSet, USM user and VACM security-to-group handlers, signal SNMP errors and check value types with bare integers: 20, 7, 10, 12 and 17 for error statuses, and 2 or 4 for SMI type tags. A reader has to know the protocol tables to tell what each check or error means, and a wrong digit would go unnoticed. I want these places to use the library's named error-status and SMI type identifiers, so the intent is readable at the call site. Agents must return exactly the same error codes and accept exactly the same types as today.

Today VacmMIBViewsInfo handles only column 1, vacmViewSpinLock. A get on any other leaf throws SnmpReqRespException(20). In internal_check_set a value whose type is not 2 is rejected with 7. An IllegalArgumentException from check_setVacmViewSpinLock becomes 10, and any other RuntimeException becomes 12. Any leaf that is not 1 falls through to 17, and internal_set, undo and cleanup also throw 17 in their default branches. The logic is fine. The trouble is that every number is a literal, and only comments hint at what the numbers mean.

The fix is to name them. For error statuses I will use constants on SnmpReqRespException: NOSUCHOBJECT_ERROR, WRONGTYPE_ERROR, WRONGVALUE_ERROR, INCONSISTENT_VALUE_ERROR and NOT_WRITABLE_ERROR. For type tags I will use SMI.INTEGER_ID, which needs an import of com.mileno.snmp.core.smi.SMI. The existing classes are the natural place for these names, and SnmpReqRespException keeps its int constructor, so no call site has to change shape. I could define private constants in each handler, but the same numbers appear in several MIB classes, so that would only spread the duplication. Switching to an enum would change the exception's API and ripple into code that reads the status, which is more than this cleanup needs. If any of these constants are not yet present, I have to add them with exactly the values they replace.

The edge that matters most is value equality. NOSUCHOBJECT_ERROR must be 20, WRONGTYPE_ERROR 7, WRONGVALUE_ERROR 10, INCONSISTENT_VALUE_ERROR 12 and NOT_WRITABLE_ERROR 17. SMI.INTEGER_ID must be 2 and, for the row handlers, SMI.OCTETSTRING_ID must be 4. If any of these differs, agents would quietly send different error statuses. I also keep the catch order as it is, with IllegalArgumentException before RuntimeException, because the reverse order would not compile, as the broader handler already covers wrong-value cases. The only change is that the numbers get names.

The same pattern sits in SnmpSetInfo, UsmUserInfo and VacmSecurityToGroupEntryInfo, and the last one also checks for type 4 on vacmGroupName. Those handlers and probably other generated-style MIB handlers need the same treatment so the codebase stays consistent. Some comments still quote the raw numbers, such as "maps to 10" or "falls through to error 17". I should reword those or leave them as documentation of the wire values.

A test should pin the observable codes. A get on an unknown leaf should yield status 20. A set with a non-INTEGER value on column 1 should yield 7. A check that throws IllegalArgumentException should yield 10, and another runtime failure should yield 12. A set, undo or cleanup on an unknown column should yield 17. A simple assertion that each constant equals its former literal would guard against drift too.